The social login view model and the login-related callbacks read HTTP responses through opaque accessors such as `response.a.o`, `response.b` and `response.c`. They also call Gson and ResponseBody through single-letter methods and import the call and callback types from an unclear package. This is hard to read and easy to break. The login flow should use the standard Retrofit, OkHttp and Gson accessors and the app's network package, with unchanged behaviour for 200, 400 and 500 responses.

Right now the `onResponse` handler in `SocialLoginViewModel` switches on `response.a.o` and reads the body from `response.b`. It checks for an error body with `response.c` and turns it into a string with `c.g()`. It serialises the login response with `new Gson().g(...)`. Nobody reading this can tell that these are the status code, the body, the error body and `toJson`. The imports also come from `api`, while the sibling callbacks (`LoginResponseCallback`, `RecoverCodeCallback`, `BaseResponseCallback`, `RecoverInitiateCallback`) are moving to `app.network.ApiCall`/`ApiCallback`. This file has to follow so that everything compiles against the same interfaces.

I'm doing a mechanical rename only: `code()`, `body()`, `errorBody()` and `string()` on Response and ResponseBody, plus `toJson` on Gson. I'm not touching the control flow. The switch still acts only on 200, 400 and 500. A null body or a message other than "SUCCESS" still exits without calling the callback. A null error body is still skipped. An IOException still only prints the stack trace. `EventBus.getDefault().f(holder)` keeps its unclear method name because I'm not changing EventBus usage here, though it probably deserves a look later.

The other unshown callers of the old `api` package probably need the same import change. A test should feed responses with codes 200, 400, 500 and something else. It should check that a 200 response whose message is "SUCCESS" and which goes down the branch that sets the sign-in mode posts a holder with JSON of the login response. It should also check that a 400 or 500 response with an error body delivers the `getReason()` parsed from `SignUpEmailResponse`.